On the idiom list screen, re-downloading a category's idioms does not refresh what is shown when the list already has entries. New and updated idioms stay hidden until the screen is reopened. Also, if the user leaves the screen while the download is still running, the progress dialog is left behind on a destroyed activity. The list should always show the stored idioms after a download, and leaving mid-download should close the dialog cleanly.

Right now, the download callback resets the category's cached idioms with cat.resetIdioms(). It then fills dialogs from cat.getIdioms() only when dialogs.size() == 0, so after the first download a non-empty list keeps its old contents even though the database has changed. The guard looks deliberate, but it is what stops fresh data from appearing. The fix is to always clear dialogs, add everything from cat.getIdioms(), and then call adapter.notifyDataSetChanged(). Merging new entries into the existing list would be fiddlier and would still miss updated rows. Clearing and reloading matches what is stored.

The ProgressDialog is a local created in the download method. The callback can fire after the user has backed out, and nothing closes the dialog when the activity dies. I'll keep a reference in a field and dismiss it in onDestroy when it is non-null. The field only holds the latest dialog, which probably matches the single download running at a time. A test should check that a second download on a populated list shows the newly stored idioms, and that destroying the activity mid-download leaves no dialog showing.